When an owner's mode is neither 0 nor 1, SwitchableSubscriber only works if owner.value is a TrackerCallback. Owners that hold a plain Kotlin one-argument function there probably fail with a cast error. Any such function should be accepted. The subscriber should also record the owner's enabled state at construction as its attached state.

In the default branch of the mode switch, the code casts owner.value to TrackerCallback and calls invoke(owner). The class comment says any other mode holds a TrackerCallback. The only thing the branch needs, though, is a call that takes the owner as its one argument. The likely failure comes from the narrow cast: a value that is only a Kotlin lambda is not a TrackerCallback. I will widen the cast to kotlin.jvm.functions.Function1 and add that import. That makes sense only if TrackerCallback is itself a Function1; that still needs checking, because if it is not, current TrackerCallback owners would break. Modes 0 and 1 keep their casts to SwitchBehavior and Attachable.

The constructor copies owner.enabled into this.enabled once. That value is really the subscriber's attached state, so it should go into a field named attached. The field declaration and every reader of enabled, probably including setActive, need updating to match, and I should check other files for uses too. Tests should pin two things. A mode-2 owner holding a bare lambda must get invoke called with the owner. The value copied at construction must not change when owner.enabled changes afterwards.